The recording screen shows the static layout from R.layout.recording rather than the controls that onCreate builds in code under rootLayout, so the white background and programmatically added views never appear. The screen should display the code-built layout the activity actually sets up.

Right now onCreate creates rootLayout and recordTimeLayout as fresh RelativeLayouts, then inflates R.layout.recording with setContentView, and then styles them, for example with setBackgroundColor(Color.WHITE). Because rootLayout is never attached to the window, everything configured on it goes nowhere, and the inflated XML is what the user sees. The comment even says so. The simplest consistent fix is to pass rootLayout to setContentView. The alternative, keeping the XML and looking up views by id, would mean rewriting all the code-built controls, and that goes against how the rest of onCreate is written.

requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, so that ordering stays valid. I'll update both comments to match. I still need to check whether any code later looks up views from R.layout.recording with findViewById, because those lookups would now return null. A test should confirm the activity's content view is rootLayout and that it has a white background.